The screen-level tests for attendance and classes stop at creating, updating and marking classes. Nothing checks what a tutor sees on the attendance tab of a batch. When a tutor opens a batch on that tab, the classes scheduled for today should be listed. Tapping one should open attendance for that class, carrying today's date and the class timing. This is the path tutors use every day to take attendance, so a test should exercise it from start to finish against the fake backend, the same way the other screen tests do.

The attendance and classes screen test class already creates classes through the backend and reads them back with classesOn. It also drives CreateClassActivity and UpdateClassActivity. None of it opens BatchDetailsActivity, so the route from a batch's attendance tab into AttendanceActivity is untested. Presenter-level attendance tests are being dropped elsewhere in favour of screen tests, which makes this gap matter more.

I'll seed a batch with batch("PHY1", "Physics", 7) and read its batchId from overview. Then I'll post a class straight to v2/batch/class for today. Posting directly avoids driving CreateClassActivity again, since that flow is already covered. Today has to match the app's day numbering. Calendar.DAY_OF_WEEK is 1-based and starts on Sunday, so I subtract one. That assumes the backend uses 0 for Sunday, which I should confirm against how classesOn(MONDAY) is indexed. The class runs from 00:00 to 00:01. If the tab only lists classes whose time hasn't passed, this could matter, so I need to check how the events list filters by time.

I'll open BatchDetailsActivity with PARAM_BATCH_CODE and param_open_tab set to "attendance". Then I'll lay out rv_events and assert it holds exactly one item. Clicking that item should start AttendanceActivity. From the next started intent I'll pin three things: the component, PARAM_DATE equal to today in %tF form with Locale.US, and PARAM_EVENT as a Timing whose start is 00:00. The date is computed from Calendar.getInstance() at assert time. A run that crosses midnight would be flaky, which is acceptable here. This needs imports for BatchDetailsActivity, Calendar and Locale.